The episode list screen refers to the range selector, the schedule group, the clear icon and the episode search field by its own names. The shared list panel binding does not expose views under those names, so that screen cannot reach them. Those views should be reachable under the names the screen uses.

ListPanelBinding2 hands its constructor arguments to fields by position. imageView, titleText and divider are among the fields with generic names. The constructor already receives a frameLayout, a group, an appCompatImageView and a textInputEditText. The episode list screen expects these as layoutSelectRange, groupSchedule, clearIcon and inputEpSearch. I could rename the existing fields, but other screens probably still use the generic names. So I am adding final alias fields that point at the same view objects, as ToolbarBinding and ListPanelBinding do for the home and cast search screens.

The Javadoc says several arguments share a type and are matched by position, so each alias has to take its view from the matching parameter. Declaring the aliases final means they are always assigned in the constructor. The episode list code that reads these names still needs a look. A test should build the binding and check that each alias refers to the same object as the parameter it comes from.